The adapter's bind code is hard to read. In the gallery case, two declarations are crammed onto one line. In the registry-load path, a throwaway local only re-aliases the view holder before it is handed to the task. Tidy this without changing behaviour, so the binding logic is easier to follow and maintain.

In case 0 of the bind switch, the cast of holder to BgGalleryViewHolder and the fetch of BgGalleryItem from this.items at position sit on one line, separated by a wide run of spaces. It's easy to misread that as a single statement. Further down, after a RegistryLoadTask is created and stored in actionHolder.loadTask, I copy actionHolder into a local named callback, only to assign it to newTask.callback. The alias adds nothing and just makes the reader check whether it's a different object.

I'll split the two declarations onto separate lines and assign actionHolder directly to newTask.callback. I'll leave the order of the task field assignments and the executor submission alone. This is the same clean-up being applied to other places that re-read presenter.activity into extra locals. There's no behaviour change, so a test only needs to confirm that gallery items still bind and that the registry load task still gets the holder as its callback.